When an input file has no extension, its generated result file name ends in ".null". For example, a gold instance named "fruit" produces "[examples]_fruit.null" in the work folder. A source with no extension, and no output extension given in the templates, should get an output name with no extension at all, such as "[examples]_fruit". Result names should reflect their inputs, and downstream stages and tests look for these files by name.

At present generateResultFile takes suffix from the source file extension in params. When templates has a second entry that is not null, that entry replaces it. The name is then built by formatting prefix, name and suffix with a literal dot between name and suffix. The createTempFile fallback, used when the file already exists, also passes "." plus suffix. For a file with no extension, suffix is probably null, and both paths then produce ".null". The fix is to work out the dotted suffix once. It is an empty string when suffix is null and otherwise "." plus suffix. Both the plain name and the createTempFile fallback then use it. Doing it in one place keeps the two paths consistent. createTempFile accepts an empty suffix, so no special case is needed there. When a suffix is present, the output name is the same as before.

The test should run the pipeline on a gold file named "fruit" and assert that the work folder contains "[examples]_fruit" with no extension. An input that already has an extension should keep it in the output name. I also want to extend the comment about defaults to cover the case where neither an extension nor a template is given.